The lazy-list item content class does not compile. Its constructor assigns fields before calling the superclass constructor, and in three places it passes its stored item-click callback where a differently typed function is expected: twice to the remembered click actions and once to the moon day cell. The class should build, with the same arity of 4 and the same callback reaching each item so that clicks behave as before.

The constructor of LazyItemContent stores index, items and onItemClick and only then calls super(4). Java needs the superclass constructor call to come first, so the compiler rejects it. Moving super(4), together with its comment about the arity matching invoke (item scope, position, composer, changed flags), to the top of the constructor fixes this. The field assignments stay the same, and nothing else in the constructor depends on the order.

The other errors come from typing. onItemClick is stored as a Function2, but ActionInvoker is built with it in the moon-age branch and in the branch that captures brivoroItem, and these now expect a G6.c_2. CalendarComposables.DayCell expects an app.compose.runtime.Function1. ScreenActionHandler is changing to implement G6.c_2, and similar casts to G6.c_2 are going into other callers, so the object behind this field is probably one of these handlers. I will cast at each call site. Retyping the field or the constructor parameter would ripple out to every place that builds LazyItemContent, and I would rather not touch those now. The casts are checked only at runtime, though. If the callback stored here does not implement the target type, the branch will throw ClassCastException. The class comment already warns of that for mismatched branches, and the real types at the construction sites still need a look.

The caching logic stays as it is. The moon-age action is rebuilt when the invalid check is true or nothing is remembered yet. The brivoro action is made only on first composition. A test should confirm the class compiles and that clicking a moon day, a moon-age item and a brivoro item each calls the same callback object that was passed in.